The signup screen crashes when the signup config arrives with an empty occupations list. The occupation default should just be left unset in that case, the same way gender, phone owner and voter ID owner defaults already are, so users can still register.

In SignupViewModel, inside the compareAndSet loop that builds a new RegisterUiState, every default uses CollectionsKt.firstOrNull. Gender, phoneOwner and voterIdOwner take the result directly, so an empty list gives null. Occupation is different. It casts the firstOrNull result to ReferralItem and reads .id straight away. With an empty state.occupations that dereferences null and throws a NullPointerException, which probably takes down the config-loading path.

I'll store the first ReferralItem in a local. Then I set occupation to its id, or to null when there is no item. That matches the other fields and keeps the loop retry-safe, because the local is recomputed on each pass. Substituting a placeholder id would be wrong, because the other defaults already treat null as "nothing selected". Nothing else needs to change, since occupation is already passed as a nullable value. A test should feed an empty occupations list and check that no exception is thrown and the occupation is null. It should also check that a non-empty list still selects the first item's id.